Our list-screen tests do not really check what a user sees. The "my articles" test, for example, digs the RecyclerView out of the fragment, forces it to a fixed size, and reads its row titles. Other tests stop at adapter counts or row views built by hand. The favourites test has its own private copy of similar search code. A screen could draw nothing in the real window and these tests would still pass. The tests should instead confirm that the expected text actually appears in the activity's window. After a refresh, the new article should be reachable on screen.

Today the "my articles" test finds the fragment in R.id.content_frame and takes its R.id.recycler_view. A private `shows` measures that list at exactly 480 by 1600, lays it out, and looks for a child whose R.id.article_title matches the text. A private `waitFor` repeats this for up to 15000 ms, sleeping 50 ms and idling the main looper between tries. The favourites test has its own `lists`/`find`/`holds` trio that walks for a ListView. Other activity tests only assert on adapter counts or on rows they inflate themselves through `getView`.

That setup tests a list we sized ourselves, not the window the activity shows. It also only knows one row id, and every test repeats the polling loop in its own way. I want one shared test helper that works from `activity.getWindow().getDecorView()`. It should be able to wait until some text shows, answer whether text is showing now, and scroll until text comes into view. Searching the whole decor view means the check no longer depends on the recycler's id or on the title view id. I also no longer need the fragment lookup, so the `shadowOf`, `Looper`, `TextView` and `RecyclerView` imports go away here.

Edge cases matter here. With the old forced 1600-pixel height, every row probably fit. In the real window, "Camping stoves" may land below the fold after the `save_edit_article` broadcast reloads the list. So for that step I scroll to it rather than only wait for it. The `assertFalse` on "Camping stoves" before the reload stays. Without it, a screen that shows stale and new data together would pass. Searching the whole window could also match text outside the list. That is a risk for short strings like "TV" or "Bo", so I keep the existing adapter assertions in those tests and add the screen check after them.

The same helper then goes into the favourites, notifications, push, likes, brand-follow and rule tests, so each one also confirms its row text on screen. The "my articles" test should pin down three things. "Tent guide" appears first. "Camping stoves" is absent before the broadcast. "Camping stoves" is reachable on screen after the broadcast.